The error-code type used to report remote service failures is now the shared one in the wfframework remoteservice package, replacing the words2 base copy. This presenter, like the other consumers, should use the shared type, so error codes match across callers and the app builds against a single definition.

This presenter currently imports RemoteServiceErrorCode from com.meldelix.words2.base.remoteservice, next to SimpleRemoteServiceCallback from the same package. The code it works with, in the callbacks and elsewhere in the app, is moving to the RemoteServiceErrorCode in com.meldelix.wfframework.remoteservice. If this file keeps the old import, it will either stop compiling once the words2 copy is gone, or it will mix two distinct types with the same simple name. Failure handlers would then no longer match what callers pass.

The fix is just to change the import. SimpleRemoteServiceCallback and the other base.remoteservice imports stay as they are, because only the error-code type moves. The same swap is needed in the block, weekly challenge, dictionary, game, user stats, chat and network files, and probably in more. A clean build is the main check, along with a quick test that an error-callback path still receives and handles the code.